The settings hub test asserts that the launcher settings screen shows the grid label "5 x 4". That value is hard-coded, so the test breaks whenever the launcher's default grid changes. The test should check the label against the launcher's actual current grid configuration.

Right now the test in SettingsHubTest opens XalLauncherSettingsActivity from the hub's intent. It then searches the decor view for the literal text "5 x 4". That ties the test to one particular default grid and not to the value the screen actually displays. If the configured rows or columns change, the test fails even though the settings screen is behaving correctly.

The expected string should come from the same source the screen probably reads. I'll take the GridConfig from LauncherHolder.getInstance().getGridConfig() and build the label as numRows + " x " + numColumns. This keeps the existing "rows x columns" format with spaces around the x. I'm inferring the activity reads this same holder, so that's worth confirming. Otherwise the test could pass against a value the screen never shows. The test still needs to pin down that the label is present and that its format matches. It needs imports for launcher.guide.GridConfig and LauncherHolder, and nothing else has to change.